The favorites mappers no longer compile against the current UI models. The brochure and offer favorite items have had their constructor parameters renamed, and `AdImage.Scalable` now parses images through a differently named factory. The offer's parent content type can now be null, and the offer mapper calls `contains` on it directly. The mappers need to be brought back in line with the models without changing any mapping behaviour. The documentation should describe the publisher flag as marking a brand brochure.

`toBrochureUi` currently builds `FavoriteItem.FavoriteBrochure` with named arguments `id`, `brochureType`, `hasCorporatePublisher`, `hasHotspots`, `tracking` and `contentBadges`, and it calls `AdImage.Scalable.from`. The model now probably takes `brochureId`, `type`, `isBrandBrochure`, `hasOffers`, `externalTracking` and `badge`, and the factory is `parse`. I rename the arguments only. The values stay the same: "dynamic_brochure" still maps to "dynamic", the "MANUFACTURER" check keeps its meaning, `hasOffers` passes straight through, and a null `contentBadges` still yields null. I also rewrite the KDoc. The hasOffers-to-hasHotspots remark no longer applies, and "corporate" becomes "brand brochure".

In `toOfferUi`, `isDynamicBrochure` becomes `dynamicBrochure` and `tracking` becomes `externalTracking`. The real change in this function is that `content.parentContent.type` is now nullable, so a plain `contains` call no longer compiles. I use a safe call and compare the result to `true`. A null type then counts as not dynamic, which seems the right default because a missing type gives no evidence of a dynamic brochure. The alternative, `!!`, would turn bad data into a crash inside a list mapper, and that is worse. The offer check keeps using `contains`, not the brochure mapper's exact equality. I leave that asymmetry alone here because it is outside this fix.

I should confirm the renamed parameters against the model definitions and check that `parse` returns the same type that `from` did. Tests should pin down several cases: a null parent type maps to `dynamicBrochure` false, and a type containing "dynamic_brochure" maps to true. On the brochure side, an exact "dynamic_brochure" maps to "dynamic" and anything else to "brochure". A MANUFACTURER publisher sets `isBrandBrochure`, and null badges stay null.